The label-formatting and window-styling helpers are full of bare numbers: a style code of 1 for the rich-text token, 15 for the link types passed to addLinks, 21 for the SDK version checks, and raw hex and decimal values for window flags. A reader has to know Android internals, or trust a comment, to see what they mean, and the values can drift without anyone noticing. Please make these spots say what they mean by using the platform's own named values. Runtime behaviour must stay exactly the same: same bold token, same links, same status-bar handling.

The code works, but it hides its meaning in literals. The rich-text token "{B}" gets its style from BA.NumberToString(1). Linkify.addLinks is reached through reflection with the integer 15 as the mask. Both the elevation helper and the status-bar helper check _ph.getSdkVersion()>=21. The window is then given addFlags(0x80000000) and clearFlags(67108864), with a comment naming the two flags by hand. Each of these literals matches a framework constant: Typeface.BOLD is 1, Linkify.ALL is 15, Build.VERSION_CODES.LOLLIPOP is 21, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000 and FLAG_TRANSLUCENT_STATUS is 67108864.

I will use the framework constants directly. The comment then has nothing left to explain, so I will drop it. I am keeping the reflection call to addLinks and the JavaObject calls to setElevation and the window methods as they are. Replacing them with direct calls would be a bigger change in behaviour and structure than this task asks for. Here the only goal is to make the arguments readable. These values are compile-time constants, so they are inlined, and the values that reach the framework at runtime do not change. That includes the boxing into Object[] as Integer, and the sign of 0x80000000 as an int.

One thing needs a check. The status-bar helper refers to WindowManager.LayoutParams without a package prefix, while the other spots use fully qualified names such as android.graphics.Typeface and android.os.Build. The file must therefore import android.view.WindowManager, or this will not compile. I still need to look at the imports, and add one or qualify the name if it is missing. The reflection call still declares the type as "java.lang.int". That is unrelated to this task, so I will leave it alone.

The key edge case is the version boundary. The comparison stays >=, so a device at exactly API 21 still gets elevation and status-bar colouring, and anything below is still skipped. Tests should confirm that nothing observable changed: the {B} text renders bold, and URLs, emails, phone numbers and addresses in the label become links. On API 21 and above, the status bar takes the given colour with translucency cleared, and below API 21 neither helper touches the view or the window.